The main screen views still take the bottom toolbar and the control panel from the old footer and hud packages. Those names no longer describe the classes, and they sit apart from the rest of the view reorganisation. The main view's setup entry point should also read as starting the view.

MainView imports ToolbarPanel from yo.app.view.footer and ControlPanel from yo.app.view.hud. Both classes now live in yo.app.view.toolbar and yo.app.view.controls, so I point the imports there. The phone screen controller needs the same import change. It also has to call the control panel's init instead of updateWidgets. The tablet controller already imports from the new packages. I am only moving the classes, not keeping the old packages around as aliases, because two homes for the same panel would invite drift. Every remaining importer of the footer and hud packages still needs checking.

I also rename the public initialize method to start. ControlPanel now has its own init, and a near-identical name on the view would be easy to confuse. The body stays as it is: it still builds the TouchScrollController and attaches it first. Whatever calls initialize today, probably the host or an activity, needs a look so it calls start. A test should build a screen, call start, and confirm the toolbar and control panel are created and the scroll controller is attached.